TrackingCompletableObserver calls its tracker's CompositeDisposable through the unclear single-letter methods `c` and `d`. That makes it hard to tell which call registers an upstream subscription and which one releases it. These calls should read as plain add and delete operations so the lifecycle is obvious and easy to review.

Right now onSubscribe stores the incoming Disposable as `upstream` and passes it to `tracker.disposables.d(...)`. Both terminal paths pass `upstream` to `disposables.c(...)` and then remove the completion subject from `tracker.pending`. From that pairing, `d` is probably the add and `c` the delete, so a subscription is tracked while active and dropped on completion or error. Nothing seems to be functionally wrong; the problem is only that the names hide the intent. I'll call `add` and `delete` on CompositeDisposable instead. I won't swap to something like `remove`, because in the usual composite APIs that also disposes the resource, and a stream that has already terminated shouldn't be disposed again here.

The CompositeDisposable type the tracker exposes needs to offer `add` and `delete` with the same semantics as the old methods. Any other callers of `c` and `d` probably need the same rename, and that still needs a look. A test should check that after onSubscribe the composite contains the disposable. It should also check that after onComplete or onError the composite no longer contains it, the disposable was not disposed, and `pending` no longer holds the completion.